The periodic service tick task is hard to read and maintain. It reaches shared preferences, local broadcasts, string splitting, trimming, list sorting and regex matching through helper classes and methods with short, unclear names. It also still refers to an engine-action runnable, a callback holder and a preference utility that the rest of the service package no longer uses. I want this task to use the standard Android, Kotlin and Java library calls directly, and to match the class names used elsewhere in the package. Every tick, schedule hop, idle timeout and TX status broadcast must behave exactly as it does today.

Today the tick runnable switches on an action code: 0 for band schedule, 1 for TX handler post, 2 for idle timeout, 3 for the one-second tick, and so on. Almost every library touch goes through an opaque helper. `k0.x_2.b(service)` supplies the preferences file name, with mode 0. `f0.c_2.a(service).c(intent)` sends the hop, idle-timeout and TX-frame intents. `R1.j_2.p1`, `R1.r_2.P0`, `R1.q_2.M0`, `R1.j_2.A1`, `R1.j_2.z1` and `R1.j_2.X0` handle split, blank check, long parsing, trim-end, trim and drop. `w1.i.T0`, `U0`, `J0` and `L0` do the sorting, take, get-or-null and join. The deferred queue is typed `w1.g_2` and its entries are run through `I1.a_2.c()`. Nobody can tell at a glance what the schedule parsing or the TX progress math does, and that is the real problem.

The other service files are already moving to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `CollectionsKt` and `PreferenceManager.getDefaultSharedPreferences`. The runnable posted to the TX handler is `EngineTask`, and the timer flags live on `app.ui3.FragmentRegistry`. So I map each helper to its library meaning:
- Splitting becomes `StringsKt.split` with the same empty delimiter array and limit 0.
- The blank filter becomes `StringsKt.isBlank`.
- The capacity hint becomes `collectionSizeOrDefault(entries, 10)`.
- Sorting becomes `sortedWith` using the existing `ColumnComparator` and the two `ListFunctions` decoders, now typed as `Function1`.
- Frequency parsing becomes `toLongOrNull`.
- Broadcasts go through `LocalBroadcastManager.getInstance(service).sendBroadcast`.
- The deferred queue becomes a Kotlin `ArrayDeque` of `Function0` values, run with `invoke`.

In the idle-timeout path, `autoReplyState` and `autoReplyHistory` are read from `FragmentRegistry.cqTimerOn` and `heartbeatTimerOn` instead of `R.g_2.g` and `R.g_2.b`. I should confirm those fields carry the same values. The posts with codes 24 and 14 target `EngineTask`, so those action numbers need to mean the same thing there.

The TX progress block needs the most care. The prefix match was `R.g_2.e(matcher, 0, firstFrame)`, which returns a match or null, and then `.c()` gives the matched text. I rewrite it as `matcher.find(0) ? matcher.toMatchResult() : null` and take the length from `group()`. Frame joining becomes `CollectionsKt.joinToString(frames, "", "", "", -1, "...", null)`: no separator, no prefix or postfix, no limit. The typed offset keeps trim-end. The full text keeps drop by `prefixLength` and then trim. Frames started are summed through `take(frames, txFramesStarted)`, and the picked log frame uses `getOrNull(..., txFramesStarted() - 1)`, so an index of -1 still yields null.

The PTT-release check used `PrefUtils.readBoolean(this.service, 0, "", false)`. I replace it with a read from the default shared preferences using the same key and default, which drops the `settings.PrefUtils` import. I still need to check that `readBoolean` with that 0 argument really read the default preferences file. I also need to check that `k0.x_2.b` returned the default name, since `getDefaultSharedPreferences` assumes it. If either assumption is wrong, the PTT-release check, the auto band switch or the idle auto-reply flag would silently read another file. The empty pattern and empty key look odd, but I leave them untouched here.

The rest stays as it is: the midnight-aware slot search, the 30000 ms hop deadline, the 60000 ms idle reschedule, and the four-fifths-of-period deferral rule.

Tests should pin down several things:
- A multi-line schedule with blank lines picks the right frequency, including across midnight.
- An unparsable frequency causes no hop.
- The hop and idle-timeout intents arrive through local broadcast, the hop intent with `frequency_hz`.
- The idle timeout clears `autoreply_enabled`.
- Deferred actions run in first-in, first-out order only past four fifths of the period.
- The `tx_frame_chars_sent`, `tx_frame_typed_chars_sent` and `tx_frame_full_text` extras match today's values, with clamping at zero.